Bookmarking a shop works only the first time. Once an add or remove has completed, later taps on add or remove are silently ignored, while rapid repeated taps during an in-flight request are not deduplicated. Repeat taps should be skipped only while the previous request is still running.

In both addBookmark and removeBookmark, the guard inside mutex.withLock returns early when the stored job's isActive is false. That is inverted. A null job (first call) passes, a finished job blocks every later call forever, and a still-running job lets a duplicate through. The comments describe the same wrong intent: "skip once a previous job has finished". The fix is to skip only when addJob or removeJob reports isActive as true and to update the comments to match. Keeping the safe-call means a null job still falls through to the send. The cross-wait logic after the guard, where an in-flight remove finishes before an add and the reverse, stays as it is.

Tests should cover three cases for each direction. A second add after the first completes must reach the repository. A second add while the first is suspended must be dropped. An add followed by a remove followed by an add must all go out in order.